Several Robolectric tests that build a G3 view model or use case by hand each carry their own copy of the same few lines. Those lines wire up the Retrofit the way the app's Hilt modules do: an OkHttp client with its cache, and a token authenticator that refers back to the Retrofit being built. Any change to how that wiring works has to be made in every copy, and the copies can drift apart. The tests should all get this Retrofit from one place, built exactly as the app builds it.

Right now OrderModificationJobTest's setup creates an OkHttpClientModule and an ApiModule itself. It declares a lateinit retrofit so the TokenAuthenticator lambda can call providesLoginApi on it, then assigns retrofit from providesRetrofit over providesOkHttpClient with the cache and file from the application. OrderStatusJobTest, ChronicDiseaseUseCaseTest, ChronicDiseaseInfoViewModelTest and the searchViewModel helper repeat this word for word. The self-reference through lateinit is the part most likely to go wrong if someone edits only one copy. I'll pull the wiring into a top-level function in the shared test start package next to AppStart. It will read the application from RuntimeEnvironment so callers need no arguments, and it will keep the lateinit trick intact. A test base class is the other option, but these tests don't share a base and searchViewModel is a free function, so a plain function fits better. I'll also put a small userDataUseCase helper there for tests that need the account use case.

In this file the setup becomes a single call. The OkHttpClientModule and TokenAuthenticator imports go, and the new helper's import comes in. ApiModule stays imported, and whether it or the Retrofit import is still used here needs a check. The local app value is still used, so it stays. This test calls the helper after AppStart.server() and online(), so the order is unchanged. The existing tests should keep passing against the mock server, which shows the shared Retrofit behaves the same as the inlined one.